The servlet filters use clumsy local names: all-lowercase casts like httpservletrequest and httpservletresponse, and every caught exception called debugFailure whatever its role. This makes doFilter in DataModificationFilter harder to read and out of step with normal Java naming. Rename these locals to conventional camelCase and exception names, with no change in filter behaviour, matching the same cleanup in the sibling filters.

Today doFilter casts the request and response to HttpServletRequest and HttpServletResponse under lowercase-run-together names. It wraps them in ModifiableRequestWrapper and ModifiableResponseWrapper and applies the BufferModification from getModification(). It catches TranslationException to send SC_BAD_REQUEST with the exception's message, and wraps any other Exception in a ServletException. Both handlers name the exception debugFailure. That name is unclear and hides the difference between the two catch blocks. I want httpRequest and httpResponse for the casts, and te and e for the two exceptions, the same style I'm using in CipherKeyGenFilter.

This is a pure local rename, so the only care needed is to update every use. That means the two wrapper constructors, the sendError call on the response in the TranslationException handler, and the ServletException construction. The catch order stays as it is: TranslationException before Exception. Nothing outside the method can see these names, so no callers change. No new test is really needed. Any existing filter tests should still pass unchanged, and a check that a TranslationException still yields a 400 with its message would confirm nothing moved.